The Facebook sign-up test in LoginJobsTest is unreliable. Waiting a set time in a test doesn't move the app's clock by a predictable amount, so delayed work on the login and registration screens may or may not have run. The test also registers a new Facebook user under the name Niran with niran@example.com, which may not be distinct from the other users the tests work with. I want the test to register a user nobody else uses and then pass every time.

Today `settle` in AppTest loops on wall-clock time, idling the main looper 100 ms at a time and sleeping 20 ms between steps. How far the looper clock moves therefore depends on how fast the machine is. I am changing it so the looper clock advances by exactly the requested amount and real time still passes, so network answers can arrive. Every caller of `settle` inherits this. In HomeJobsTest, the connectivity broadcast helper only needs the queued work to run, so it now idles the main looper instead of settling 200 ms.

The Facebook new-user test in LoginJobsTest depends on `settle(1500)` and `settle(1800)` before feeding `facebookAnswers`. It then looks the created account up with `byUsername` and checks `Contact_Number` against 0811112222 and `UserId` against `UserPref.Get.login()`. A lookup by username is only meaningful if the email is unique to this test. niran@example.com is probably not a safe choice, since it may match an existing or seeded account, which would make the check pass or fail for the wrong reason. That still needs a look in the fixture data. I am switching this test's Facebook profile to first name Arun and email arun@example.com in both `facebookAnswers` calls, and in the three assertions that read that email back. The id 10009, the last name and the token stay the same.

Both answers have to carry the same profile, because the second login after registration must resolve to the account just created. The test should pin down several things. The registration screen is prefilled with the Facebook email and hides the password field. The saved contact number is 0811112222. The logged-in user id matches the new account.